Screens that style buttons with the app's own ColorValues cannot hand those colours to ButtonLayout.Button, which only takes material3 ButtonColors. Callers should be able to pass ColorValues, or null, and get the same material3 button with the defaults behaviour unchanged.

ButtonLayout.Button today takes ButtonColors and forwards straight to ButtonKt.Button, passing null for the interaction source and OR-ing 256 into the defaults mask. The button variant does the same. Call sites that hold ColorValues, the app's own packed container, content, disabled-container and disabled-content colours, have nothing to call. I want an overload that converts and then delegates to the existing Button, so the defaults | 256 handling stays in one place. The conversion goes in a small Kotlin helper, ColorValuesButtons.toButtonColors, because building Color from the packed ULong is simpler in Kotlin. It maps null to null.

The overload's colours parameter is typed Object rather than ColorValues. A call that passes a literal null would be ambiguous between a ColorValues overload and the ButtonColors one. With Object, Java picks the more specific ButtonColors form, and the defaults path stays as it is. The cost is a cast checked only at run time, so passing anything other than ColorValues or null throws ClassCastException. A test should check that a ColorValues produces ButtonColors with the four colours in order, that null still resolves to the ButtonColors overload, and that the defaults bits are unchanged.